The project does not compile against the current Room runtime. The generated database classes override `onCreate` and `onValidateSchema` in their open-helper delegate as `protected`, but the base delegate declares these methods `public`. Java rejects an override that narrows visibility, so the build fails. The database implementations need to build cleanly against that runtime again.

In `ScanHistoryDb_Impl`, the anonymous delegate passed to `RoomOpenHelper` overrides `onCreate` and `onValidateSchema` as `protected`. The newer `RoomOpenHelper.Delegate` exposes these as `public`. An override cannot reduce the visibility it inherits. The fix is simply to widen both overrides to `public`. Their bodies stay as they are: the callback loop in `onCreate` and the `TableInfo` column building in `onValidateSchema`. I could regenerate the whole file, but that risks disturbing the schema validation details, so the targeted edit is safer.

The same pattern exists in `BPRecordDb_Impl`, so I'll widen its two overrides too. There, `getRequiredTypeConverters` also has to report `RecordDaoImpl.getRequiredConverters()` for `HealthRecordDao` instead of an empty list. Other `_Impl` classes probably need the same treatment, so I'll grep for `protected void onCreate(SupportSQLiteDatabase`. A build is the real test. A quick instrumented open of each database would confirm that `onValidateSchema` still runs and passes on an existing schema.